Several identifiers across the ad and billing code are misspelled or vague: a misspelled ad-loaded callback parameter, a misspelled singleton field in IAPManager, and a consume-response parameter named just "s". They make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In RewardedAdActivity, the onAdLoaded callback takes a parameter spelled "rewardewdAd" and assigns it to RewardedAdActivity.this.rewardedAd. The comment above that assignment notes that the parameter's name differs from the field's, so the field is the one available() reads. I want to rename the parameter to "loadedAd". That fixes the typo and keeps the name distinct from the field. If I named it "rewardedAd", it would shadow the field, and the later rewardedAd.setFullScreenContentCallback call would quietly bind to the parameter instead. The existing comment still holds after the rename.

IAPManager gets the same cleanup. "mInstace" becomes "mInstance" in both the declaration and getInstance(), and the "s" in onConsumeResponse becomes "purchaseToken". The test base resets the singleton reflectively by field name through setStatic. That string has to change in step, or the reset probably fails when tests run. A test should confirm that state resets between app starts and that the rewarded ad still reports as available after it loads.